The plaster video ad screen still carries leftover clutter. It keeps single-use local copies of the video position id and of the worker's readiness flag, and it ends void methods with needless returns. The same kind of noise shows up across the device and system helper classes. The wanted result is tidier code that behaves exactly as it does now in onCreate and showAd: the same loading rules, the same thread start, and the same failure reporting. That makes the ad flow easier to read and review.

Right now onCreate copies myvideoPosId into a local videoPosId before passing it to AdWorkerFactory.getVideoAdWorker. It stores the result of isReady() in a boolean that is read only once. It also ends the try block with a bare return, which does nothing because nothing follows the try/catch in that path. showAd works the same way. It caches isReady() in a local, keeps the new Thread in a variable named playThread only so it can call start(), and ends both the runnable and the outer try with bare returns. None of these locals or returns changes control flow. They only make the reader check that they don't.

I plan to inline every one of them. I'll read this.myvideoPosId directly and call isReady() inside the if. I'll build and start the thread in a single expression and drop the trailing returns. The alternative is to pull the readiness check into a helper. I won't, because that adds a name for a one-liner. Order matters and has to stay put. recycle() still runs before isReady(), load() still runs only when the worker is not ready, and isReady() is still called exactly once in each method. In showAd the container is still cleared only when the worker is ready, while show and play still run on the new thread either way. Exceptions on that thread still go to onAdFailed, and the outer catch still only prints.

The helper classes get the same treatment, with results returned directly and varargs used for the reflective get call. A test should pin down the lifecycle. With a mocked worker, it should check that recycle is called before isReady, that load happens only when the worker is not ready, and that a factory failure calls onAdFailed. For showAd it should check that removeAllViews happens only when ready and that show and play are both called.